On the login screen, the agreement line under the checkbox reads "我已阅读并同意《用户协议》和《隐私政策》". It is plain text, so there is no way for a user to open either document before ticking the box, even though the one-key login refuses to continue until they agree. Each title should open its own page in the in-app web view: the user agreement and the privacy policy, the same pages the settings screen already opens. Users should be able to read what they are agreeing to from the place where they agree to it.

LoginActivity sets tvAgree to a fixed string with setText, and nothing handles touches on it. The test in SignInTest only checks that tapping btOnekey before agreeing shows "请先阅读并同意用户协议和隐私政策". It never checks that the agreement can be read. SettingActivity already opens these documents through WebviewActivity, using SystemConst.TERMS and SystemConst.PRIVACY. The login line should send users to those same URLs rather than to copies of them.

I plan to build the text as a SpannableString. I will find each title, including its 《》 brackets, by indexOf, and put a ClickableSpan over it that calls WebviewActivity.skipTo with the matching constant. The TextView also needs LinkMovementMethod, or the spans never receive clicks. I prefer this to splitting the line into separate views because the line stays a single TextView and the layout does not change. A small helper keeps the two titles from repeating the same code. One edge case: indexOf returns -1 if a title is missing, so the literal string and the titles have to stay in step. That holds as long as both come from the same code.

For the test, after the toast I will read tvAgree's text as Spanned and collect its ClickableSpans. I expect two, in order. Firing the first should start a WebviewActivity whose WebviewActivity.URL extra equals SystemConst.TERMS, and firing the second should give SystemConst.PRIVACY. Calling onClick on the spans directly tests what each link does, without simulating touch positions. The rest of the sign-in flow continues unchanged after that.